Across the app, resource IDs are looked up through a hand-rolled AppResources holder whose nested class names differ from file to file, for example styleable, Styleable, StringIds and ResourceIds. The wanted outcome is that views and screens, including the instrument type slider, reference resources through the standard generated R class.

Today InstrumentTypeSlider imports com.fenvetro.dxmobile.global.AppResources and passes AppResources.styleable.InstrumentTypeSlider to obtainStyledAttributes. It then reads the all-types flag from array.getIndex(0), defaulting to false, and recycles the array. The AppResources wrappers are named inconsistently across the codebase, and styleables live under Styleable in some places and styleable in others. That makes the code hard to follow and keeps it away from the R class that Android tooling generates. The fix is to import R from the same package and use R.styleable.InstrumentTypeSlider, leaving the attribute-reading logic alone. I am not adding another shim because it would only keep the indirection alive.

Other views, adapters, enums and fragments need the same swap, and some of them move to a different R package. I should check that the right R exists in com.fenvetro.dxmobile.global and that it declares the InstrumentTypeSlider styleable. One oddity stays as it is: the flag comes from whichever attribute appears first in the XML, not from a fixed index. A test should inflate the slider with and without that attribute and confirm the flag reads as it did before.